When the digest screen is open with entries loaded, pulling down to refresh does not bring in entries the server has started serving since. The list keeps showing the old items even though the new fetch succeeds. Users who refresh to catch new announcements, such as a changed library schedule, see nothing new until they reopen the screen. Pull-to-refresh on the digest should replace the shown entries with what the server now returns.

In DigestView, bind creates the RecyclerView adapter only on the first non-empty bind. Later binds take the else branch, which reassigns the items field to the new Vector and calls notifyDataSetChanged. The adapter still holds a reference to the Vector it was built with, so unless the adapter reads the field each time, which probably needs a look and the existing comment already doubts, the notify redraws the old contents. That explains why a refresh fetches new data but the list doesn't change. The cache key has a related problem: an empty eid is written under "public" but build and the network error fallback load it under the raw eid, so cached data for an empty id is never found.

Rebuilding the adapter on every bind would also fix the display, but it throws away scroll position and ignores the existing split between first and later binds. I'll keep the adapter and change its contents in place instead: copy the incoming value (null becomes empty) into a new Vector, then clear items and addAll that copy before notifying. I copy first so nothing goes wrong if value is the same Vector as items. For the key, both load calls use "public" when mAct.isNullOrEmpty(eid). The two comments that describe the old behavior need updating too.

The test serves one digest entry, opens the combo screen, and waits for "Road work". Then it serves a different entry and triggers the SwipeRefreshLayout's listener, fetched by reflection from the digest_refresh view. It should wait for "Library hours" to appear.